The home screen fragment, and the other fragments in the app, inherit from the support-library Fragment and override and call methods through short, opaque names such as Y, P, h() and x(). Nobody reading the code can tell which lifecycle callback runs when, or what context or resources are being fetched. The fragments should use the framework Fragment and its standard lifecycle and accessor names, so the code reads as ordinary Android, can be maintained without guessing, and keeps the same behaviour: inflating the layout, setting up the spinners, loading the saved config and checking for notices.

Right now HomeFragment extends the support-library Fragment and overrides Y to inflate fragment_home, wire notesView and build two ArrayAdapters for the server and profile spinners. P calls the superclass and then loadServerConfig(false). Inside, h() supplies the activity for getFilesDir and for NoticeCallback, and x() supplies resources for the config_url string. These names say nothing about their purpose, and the same pattern runs through LogFragment, BaseVpnActivity, NoticeCallback and ConfigSaveTask.

I'm switching the import to android.app.Fragment and spelling everything with framework names: Y becomes onCreateView, P becomes onActivityCreated, h() becomes getActivity(), and x() becomes getResources(). I could leave the support base class and just rename the calls, but that would mix two Fragment APIs. BaseVpnActivity is the base class for LogFragment, so it has to move with HomeFragment. Callers reach into homeFragment from NoticeCallback and ConfigSaveTask, so those need getActivity() and getResources() too. LogFragment also maps V, T0, and Z to onCreate, setHasOptionsMenu, and onDestroy, and its comment about appendLog should name onActivityCreated. The activity that hosts these fragments probably uses a support FragmentManager, so I still have to check it and switch it to the framework manager. Otherwise the transactions won't compile.

The edge case is getActivity() returning null. NoticeCallback and ConfigSaveTask run after a network fetch and may finish after the fragment has detached. The old h() calls had the same exposure, so the ordering stays as it is. A test should start the activity and confirm that the home spinners get adapters, that config.json is read from the files directory, and that the config URL resolves. It should also confirm that LogFragment still binds in onCreate and unbinds before the superclass teardown in onDestroy.